The string-building helpers used by `toString()` methods are spread over several `StringFormatter` classes in different packages (`format`, `formatting`, `parsing`, `app.format`), plus `BooleanAppender`. This makes callers confusing and inconsistent. The goal is one helper class that every entry and model class uses for these appends, with the same output as today.

In `SalesTypeEntry`, `toString()` already imports `helpers.StringHelper`. Yet it uses `format.StringFormatter.appendDecimalAndString` to write `taxRate`, then the `", taxDes="` label, `taxDes`, and the `", taxType="` label, before appending `taxType` itself. That leaves two helpers for the same kind of job. Other classes show the same split with `formatting.StringFormatter`, `parsing.StringFormatter`, `app.format.StringFormatter` and `BooleanAppender`. I am folding these methods into `StringHelper` instead of keeping a second class alongside it. `StringHelper` already holds sibling methods like `appendBooleanAndString` and `appendStrings`, so it is the natural home.

Here the fix is to route the call to `StringHelper.appendDecimalAndString` and drop the `format.StringFormatter` import. `StringHelper` has to gain that method with the same parameter order (prefix, string, suffix, builder, decimal). The sequence of appended fields must stay exactly the same. Every other caller across the project needs the same update, and the old classes probably go once they have no callers. A test should pin down that `SalesTypeEntry.toString()` gives identical text before and after, including when `taxRate` or `taxDes` is null.